The gold investment screen's content class is hard to follow. Its snackbar host is typed as `lc`, a name that says nothing about what it is. Its bottom-bar slot is filled by a generic bottom-sheet lambda from the shared core UI component package, even though that slot is specific to this screen and takes this fragment's state, scope, sheet state, shake config and snackbar host. The snackbar field and constructor parameter should be typed as Material3's `SnackbarHostState`, and the bottom-bar slot should use a screen-specific piece with a name that matches its role. What the screen does and how it looks must not change.

Today `GoldInvestmentContent` is a `Function2` that builds the screen's scaffold through `ra.a`. It passes a top-bar slot (`ComposeLambdaSwitch` with case 11), a bottom slot, the theme container colour, and a body slot (`BuyGoldSectionContent`). The bottom slot is keyed -1043710643 and built from `BottomSheetContentLambda`, which is imported from the core compose UI bottomsheet package. That lambda receives the screen state, the fragment, the coroutine scope, the `SheetState`, the `ShakeConfigHolder` and the snackbar host. The snackbar host is stored in a field typed `lc`, and the constructor takes it as `lc lcVar`.

There are two problems. First, `lc` hides what the object is. Readers have to trace it to find out it is the snackbar host state, and anything typed against it inherits the same opacity. Second, a bottom-bar lambda that depends on this fragment and its exact set of states does not belong in a shared core component with a bottom-sheet name. It describes the gold investment bottom bar, not a reusable sheet body. The name misleads anyone looking for where the bottom bar of this screen is drawn.

I will retype the field and constructor parameter as `androidx.compose.material3.SnackbarHostState` and drop the `lc` import. I am leaving the parameter name `lcVar` as it is to keep this step narrow. For the bottom slot, I will use a screen-specific lambda class next to `GoldInvestmentContent`, in the same package so it needs no import, and remove the core bottomsheet import. I considered keeping the shared class and only renaming it. But its argument list is tied to `GoldInvestmentFragment`, so moving it beside the screen is the more honest place for it. Its constructor arguments stay in the same order, so the call site only changes the class name.

The composable key -1043710643 stays the same, as do the key for the top bar, the body's arguments, and the trailing flags 805306800 and 441. Composition group identity and slot layout therefore do not shift. The skip branch (`composer.skipToGroupEnd()`) is untouched.

There is knock-on work. Whoever constructs `GoldInvestmentContent`, probably the fragment's compose entry, must now pass a value typed `SnackbarHostState`. I need to check that the object it currently passes really is that type and not some wrapper. The same goes for whatever the bottom-bar lambda does with the host internally. I also need to check whether anything else still uses `BottomSheetContentLambda`. If nothing does, it can go; if other screens do, it stays. This fits a wider cleanup in the same change, where unclear helpers such as `com.bumptech.glide.e_2.U` are replaced by `ComposeUtils.painterResource` or `painterResource`, and `e_2.a0` by `AppExtensionsKt.roundUp`. I should keep this file consistent with that direction.

For verification, compiling is the main guard, because a type mismatch on the snackbar host would fail at the constructor. Beyond that, a UI test on the gold investment screen should confirm a few things. The bottom bar still renders. A snackbar triggered from the bottom bar still appears through the same host. Opening and closing the bottom sheet from that bar still drives the same `SheetState`. The shake config still reaches the bottom bar.